The snippet no longer compiles against the updated shared view utilities. Corner-radius calls in ZImageTextSnippetType14 pass integer pixel offsets where float radii are now expected. The snippet should build again and render its image container and image corners exactly as before.

ZImageTextSnippetType14 gets the large corner radius as an integer pixel offset in two places. One is ViewUtils2.getDimenPixelOffset for the solid background of imageContainer. The other is getDimensionOffset for imageView.setCornerRadius when the image type is not RECTANGLE. The shared helpers now take the radius as a float, and other views in the project are being adjusted for those signatures in the same pass. So these two int arguments stop compiling.

The smallest fix that keeps behaviour the same is to convert the existing pixel offsets with toFloat(). I could switch to a dimension lookup that returns a float directly, but that could drop the rounding that the offset lookup does today and shift the radius slightly. The RECTANGLE branch already passes 0f and needs nothing. The background color logic stays as it is. A check should confirm that non-rectangle images and the container still get the same large radius in pixels.